The music adapters, like several other adapters in the app, look up their layouts, view ids, strings and drawables through a hand-kept resource holder (the AppResources classes with Layouts, Ids, string and DrawableIds). This means every resource has to be mirrored in a second place. It is easy to get out of step with the real resources, and different modules use differently named holder classes for the same job. I want SongAddAdapter and its sibling adapters to use the app's generated resource references directly. Behaviour stays the same and the indirection goes away.

SongAddAdapter currently imports DrawableIds, Ids, Layouts and string from app.main.core.AppResources. It uses them to inflate music_add_item in onCreateViewHolder and to find the four views in AddItemHolder: name, singer, time and the add-state label. The holder's bind code picks music_add_no_already or music_add_no for the label text. It picks shape_music_item_added or shape_add_music_bg for the background, depending on song.isAdd. None of that logic needs to change. Only the way each resource is named does.

I'll import app.R and swap each holder reference for its R counterpart: R.layout, R.id, R.string and R.drawable. That mapping is one-to-one on the names the adapter already uses. I'm choosing R over keeping or merging the holder classes because R is generated from the actual resource files. A missing or renamed resource then fails at compile time instead of relying on a manually kept copy. The same conversion applies to SongListAdapter, which uses the same app.main.core.AppResources holder, and to CoinsAdapter and CalcModeAdapter, which use their own AppResources variants with names like LayoutIds, ViewIds, StringIds, ResString and Colors. Those get switched at the same time, along with other callers. Whether the AppResources classes can then be deleted still needs a look across the project.

The main risk is a name that exists in the holder but not under the same name in R, or R living in a different package than app. Compilation will catch both. Still, I should confirm that the values the holders returned point at the same resources R does. Otherwise the app could pick up a different layout or drawable. A test worth having inflates music_add_item through the adapter, binds one song with isAdd true and one with false, and checks the label text and background. That pins down the label and background each isAdd state gets.